In the sign-up and forgot-password screens, some method names are misleading. One sets the captcha-send label back to its default and enables or disables it, but its name says it reloads the page or refreshes data. Another builds a registration body, but its name calls it a login request. The names should say what the methods do, so that readers of the callback classes are not misled.

In SignUpActivity, reloadPage only sets tvAgreement's text to R.string.sign_up_captcha_send and sets its enabled state from viewModel.isEmailValidated(). That resets the captcha-send control. It reloads nothing. ForgetPassActivity.refreshData does the same thing to captchaSendText, so the two should share one name that describes it: resetCaptchaSend. buildLoginRequest returns a RegisterBody built from the view model's email and password, so buildRegisterBody is the honest name. I'm only renaming. I'm not merging the two activities' methods into a shared base helper, because they touch different binding fields and that would be a larger refactor than the naming problem calls for.

Every caller has to change with the names. SignUpRetryAction calls reloadPage, SignUpMapCallback calls buildLoginRequest, and ForgetPassRefreshAction calls refreshData. Their doc comments mention the old names and need updating too. The methods are package-private or static within the package, so other references are probably limited to it, but I'll search the project to be sure. Behaviour doesn't change. A test would only confirm that the retry action still resets the label and its enabled state, and that the map callback still yields a RegisterBody holding the view model's email and password.